The DeviceController calls that activities and the key-forwarding path rely on have unclear names. `setEnabled(false)` really means the user is active rather than idle. `isReady`/`getClient` describe client presence poorly. The calls should read as what they mean, so that activity lifecycle code and key handling are easy to follow and consistent across the app.

Today onStart calls `DeviceController.getInstance().setEnabled(false)`, with a comment saying the controller is disabled whenever the activity becomes visible. What it actually signals is that the user is present, so I am moving every activity base class to `setIdle(false)` and rewording the comment to say the user counts as active. The same change goes into OblafenListActivity, OblafenPreferenceActivity and OblafenFragmentActivity so that all the base activities agree. In the key dispatch path, `isReady()` really asks whether a client exists, so it becomes `hasClient()`, and `getClient()` becomes `getOblafenClient()`.

I keep the null check on the returned client in case the client goes away between the two calls. The result of onKeyUp/onKeyDown keeps going through unchanged. ProvisioningFragment also has to move to `hasClient`, `getOblafenClient` and `getInstance().getConfig`, so every call site compiles against the renamed API. A test should check two things. First, starting an activity clears the idle state. Second, key events reach the client only when one is present.